JSON request callbacks behave differently depending on which thread built the handler. When a handler is created off the main thread, for example inside another request's reply, its callbacks may run in the wrong place or not be delivered properly. That breaks UI updates and follow-up work such as the IM connect after sign-in. Every callback should reach the main thread no matter where the handler was built.

Today JsonResponseHandler only funnels loopj's three failure forms into one six-argument onFailure. It leaves delivery to JsonHttpResponseHandler's defaults. loopj ties delivery to the looper of the thread that builds the handler. A handler built on a thread without one probably ends up calling back on a worker thread, or doesn't deliver as expected. ImConnector now builds a handler to fetch the IM token right after login, and that login flow probably runs inside another callback. The city filter and load-more paths may hit the same problem.

I could make every call site build its handler on the main thread, but there are many of them and each would be easy to get wrong. Fixing it in the base class covers all of them. In the constructor I call setUsePoolThread(true) so loopj doesn't depend on the building thread's looper. Then I override sendMessage so every message is posted to a Handler on the main looper, which calls handleMessage there. Tests should check that sign-in stores the token and connects RongIM with it, and that a filter reopened or a second page loaded still gets its reply applied.